The image picker and its folder list fill their adapters from a background thread while the MediaStore scan is still running. The picker even empties its adapter from that thread before reloading. A RecyclerView being laid out or scrolled at that moment can see a half-filled or just-cleared list whose size it was never told about. That can show wrong rows or throw. Each list should change only when its scan has finished, as one update on the UI thread. Until then, the picker should keep showing its current images and stay scrollable.

Today `SelectImageActivity` starts a `Thread` that calls `mAdapter.clear()` and then `mAdapter.add(...)` for every cursor row whose file exists and whose directory matches. Only at the end does it send an empty message to `mHandler`, which calls `notifyDataSetChanged()` and dismisses the dialog. `ImageClassifiedListActivity` works the same way. Its worker calls `mAdapter.add(imageFile)` per folder, inserts the "all images" summary with `mAdapter.add(0, ...)`, and then sends an empty message so the handler can notify. The comments in both classes already say the adapter is filled from the worker and the UI hears about it only later.

That is the root of the problem. The adapter's backing list changes on a thread the RecyclerView knows nothing about. Meanwhile the RecyclerView on the main thread may lay out or scroll against a count that no longer matches what it was last notified of. For the picker this is worst when choosing a folder. The clear empties the list under a view that still shows the old images, so a scroll during loading touches rows that are gone.

The fix I want is for each worker to build a local `List` and send it as the message's `obj`. The handler then does all adapter mutation on the UI thread, directly before `notifyDataSetChanged()`. For the picker that means clear and then `addAll`. For the folder list it means `addAll`. I considered posting every single add to the main thread, but that floods the queue and still leaves the view seeing partial lists. Locking the adapter would not fix the missing notify either. One hand-off per scan keeps the current thread structure and message flow intact. I still need to check that both adapters actually offer `clear`/`addAll`, and the cast of `msg.obj` will be unchecked.

Two edge cases matter. The picker sends its message even when the cursor is null, so with an empty list the clear now happens on the UI thread and the dialog is still dismissed. The folder list sends nothing without a cursor, so it stays empty as before. Moving the picker's clear into the handler also means the previous images stay visible until the new scan is done, and that is the behaviour I want.

The test has to stop a scan partway and act while it is stuck. I'll keep the `FakeMediaProvider` that `Robolectric.setupContentProvider` returns. Then I'll register a delegating provider under `MediaStore.AUTHORITY` whose query cursor blocks in `moveToNext` after the first row, using one latch that signals it is held and another that releases it. With the folder scan held, the folder adapter must report zero items. After release it should reach three entries: the summary plus the two folders. Then I send the picker a result choosing the one-image folder and hold that scan too. While it is held, scrolling the 41-image list by its height must work. After release the picker must show exactly one image.

Before the fix, the folder count would already be nonzero while held, and the picker would have been cleared from the worker during the scroll. So the test pins down both symptoms.